The dialogs and adapters each reach view helpers through a different spelling. Some import loose `ext` functions (`click`, `dp`, `screenWidth`), some `viewscope` ones (`setOnSafeClickListener`, `setDebouncedClick`, `onClick`), and the activity manager is reached through `getInstance()` or `get()`. The update dialog still uses the old `ext` helpers and `AppActivityManager.getInstance()`. It should move to the single shared `app.viewscope` helpers and the manager's `instance` accessor, like the other dialogs, while keeping the same look and click behaviour.

UpdateDialog currently imports `ext.click`, `ext.dp` and `ext.screenWidth`. It uses `dp(context, 12f)` for the container corner radius and `screenWidth(context)` for `getMaxWidth`. It wires its three buttons with `click { ... }`, and a forced-update cancel calls `AppActivityManager.getInstance().finishAllActivities()`. Other dialogs and adapters are being moved to `DisplayUtils` and `setOnSingleClickListener` from `app.viewscope`, and to `AppActivityManager.instance`. Once that happens, the `ext` helpers and the `getInstance()` entry point are probably going away, and this file has to follow or it stops compiling.

The mapping is mechanical. `dp(context, 12f)` becomes `DisplayUtils.dpToPx(context, 12f)`, and `screenWidth(context)` becomes `DisplayUtils.getScreenWidth(context)`. The cancel, update and later buttons switch to `setOnSingleClickListener`, and the manager call goes through `.instance`. I could add a local alias and keep the short names, but the sibling files call `DisplayUtils` and `setOnSingleClickListener` directly, so matching them makes more sense. I still need to confirm that `dpToPx` has an overload taking a `Context` and a float. I also need to check that `finishAllActivities` still exists on the `instance` object.

Edge cases. If `click` had a different debounce window from `setOnSingleClickListener`, rapid taps on update or cancel would behave slightly differently, which is worth a check. Forced updates must still close every activity on cancel. A test should cover four things: the container radius is 12dp in pixels, `getMaxWidth` equals the screen width, one tap on each button fires its handler exactly once, and cancelling a forced update finishes all activities.